The GPX file picker screen is still built on a generic, shared list binding instead of its own layout. It should have its own screen layout, with the title bar sitting above the list of GPX files. The code should also read the adapter's current selection as a property, not through a getter call. Choosing a file and tapping the choose icon must behave as before: return the file name when a row is selected, otherwise cancel.

Right now ChooseGpxFileActivity inflates RecyclerBinding in onCreate, sets its root as the content view, and then calls setupToolbar. A generic recycler binding probably only knows about the list, so it doesn't express this screen's real structure. I want a binding tied to activity_choose_gpx_file. It exposes the toolbar as a nested GpxToolbarBinding under itemBinding and the list as recyclerView, so the activity can reach both in a typed way. Building the views by hand, or keeping the shared binding and looking up the toolbar by id, would just move the same lookup back into the activity. A per-screen binding fails early with a clear "Missing required view" error if the layout and the code drift apart. Once I switch the field type and the inflate call, I still need to check that setupToolbar and the list setup use the new members correctly.

The adapter's selection is moving from getSelectedPosition() to a selectedPosition property, so GpxFileAdapter changes alongside this. In onOptionsItemSelected the check against RecyclerView.NO_POSITION stays the same. So does the lookup of adapter.items to build the SELECTED_FILE_RESULT extra. A test should pin down two cases. Tapping choose with a selected row must return RESULT_OK with that row's fileName. Tapping it with nothing selected must return RESULT_CANCELED. It should also check that the screen inflates with both the toolbar and the list present.